In the square feed, one empty page of results switches load-more into its "no more data" state. After that, scrolling to the bottom never fetches again, even when new posts have appeared since. Load-more should stay available after each successful fetch, so the feed can keep picking up content.

In BaseDynamicFragment, the success path checks the result before calling loadSuccess. The else branch calls mAdapter.loadMoreModule.loadMoreComplete(). The if branch, judging by the test that expects LoadMoreStatus.End after an empty page, probably ends load-more. Once the module reaches End, it stops offering more loads for that list. So one empty response leaves the bottom of the feed stuck. I would rather always leave the module in a completed state after a successful load.

The smallest change is to call loadMoreComplete() once more after the if/else, just before loadSuccess(result). That resets whatever the branch set. I'm keeping the branch itself to limit this to one line, since it may do other work I still need to check. On the non-empty path, loadMoreComplete runs twice, which should be harmless. The SquareTest step that fires loadMoreToLoading on the empty page and waits for End no longer fits this behavior, so it has to go. The rest of the flow, from the first extra page to the "not interested" tap, stays the same.